Each log report request builds a new HTTP client and never releases it, so its connections and resources stay open until garbage collection. On a device that reports often, this leaks. Every request should free its client's resources once it finishes, whether it succeeds or fails.

Right now the method makes a fresh DefaultHttpClient inline inside the execute call and never keeps a reference to it. Once the response body is read, or an exception is swallowed by the outer catch of Throwable, that client's connection manager is left open. Its pooled connections and sockets linger with no way to close them, because nothing holds the client.

I'll create the client in a local variable before the try. The call then uses that variable, and a finally on the outer try shuts down its connection manager. That covers the success path, a non-200 status and any thrown error alike. One shared client for the whole class would also stop the buildup, but it brings questions about lifetime and threads. A per-call shutdown keeps the present structure and ret is still returned the same way. The body has to be fully read before shutdown runs, and it is, because reading happens inside the try. A test should check that repeated calls, including failed ones, leave no open connections and still return the body.